The type checker in Comparison dispatches on bare integer operator codes (23, 66, 67, 68, 20, 21, 22), with only comments to say which operator each means. If the grammar is regenerated and token numbers shift, these cases silently go wrong. The switch should refer to the parser's named symbols so it stays correct and readable.

Right now the type check switches on op.symbol and matches raw numbers. 23 means "in" and gets the scalar-in-set check. 66, 67 and 68 mean the integer comparisons <, <= and >=, which require integer operands that unify. 20, 21 and 22 mean subset, strict subset and superset, which require sets or relations. These numbers are parser token codes, and the generated sym class already names them. Hard-coding the literals ties this file to one generation of the grammar, and nothing catches a mismatch. I'll use sym.IN, sym.LT, sym.LE, sym.GE, sym.SUBSETEQ, sym.SUBSET and sym.SUPSETEQ. The sym constants should be compile-time ints, so they stay legal case labels. Behaviour should not change as long as each name maps to the value it replaces. That is worth checking against sym, especially that SUBSETEQ is 20 and SUBSET is 21, and not the other way round.

This is one piece of a wider sweep. BinaryOperator's symbols table and its andOp, orOp and equalsOp use the same literals. So do the fixed findOperator calls in the generated parser actions, for in, seq and compose. All of them should move to names together, and I should look for any other literal codes left in the project. A test should type-check an "in", a "<" and a subset comparison, with both good and mismatched operands. It should confirm that the same messages still come out, which pins down that each case label still picks the right operator.